The text message view holder no longer compiles. Both places that match a message's privilege config ids against the loaded privilege configs for type "22" compare values of different numeric types. The "22" bubble styling should build and apply again whenever an id matches.

In two places in TextMessageViewHolder, the code walks timData's userPrivilegeConfID list and, for each id, looks through confs for an entry whose privilegeTypeCode is "22" and whose userPrivilegeConfId equals that id. On a match it sets the padding on contentTv. The ids in the message list are probably Int, while conf.userPrivilegeConfId is probably Long. Kotlin rejects == between those types, so the comparison does not compile. The same mismatch seems to be fixed at similar spots in other message views.

I will widen the message-side id with toLong() rather than narrowing the config id to Int. Widening cannot truncate a large id, and it matches how the other call sites are being handled. The loops, the "22" type check and the padding stay as they are. Both occurrences need the fix, the one in the nested block and the later one. A test should check that a message whose id equals a type-"22" config's id gets the padded layout, and that one with no matching id does not.